The battery-screen test for route my_battery hands the screen a DepositViewModel it builds itself. Now that the battery screen gets its view model through hiltViewModel(), the test needs that view model to reach the screen. Otherwise the test no longer drives the deposit and refund flow it checks.

Right now the test builds a DepositViewModel by hand, passing the application context, the data source and the user-prefs repository. It then sets BatteryScreen({}, vm) as content directly. The composable wrapper BatteryScreen forwards to SwapComposablesKt.BatteryScreen. From the other changes, those screens probably resolve their view model through hiltViewModel(). In a bare Robolectric compose rule, that lookup has no store holding our instance, so the hand-made view model would not be the one the content actually uses.

The test-support helper WithViewModels supplies a LocalViewModelStoreOwner whose store already holds the given view models. I wrap the content in WithViewModels(vm) and leave the rest of the test alone. The other option is to change the screen's signature so it always takes the view model explicitly, but that would work against how production resolves it. The test should still show "Battery deposit" and "Go return battery to cabinet", and then ask for the battery before the refund, all against the same vm.